In the contracts screen, the toolbar and list setup call support-library methods through short unreadable names like a and g. It is hard to tell what the code does or to check it against the library. It should use the library's real, named methods, with the same behavior as today.

Right now bindLayout turns off the up button with a call to a(false) on the action bar that setupToolbar returns. The recycler setup makes a DividerItemDecoration using layoutManager.g(), loads the divider drawable with ContextCompat.a, and attaches it with recyclerView.a. Each call matches a named support API: setDisplayHomeAsUpEnabled, getOrientation, ContextCompat.getDrawable and addItemDecoration. The other activities, and the setupToolbar return type in BaseActivity, are moving to these same names. Once the return type becomes ActionBar, the short a(false) call probably stops compiling, so this file has to change along with the rest.

I will only rename calls, not change logic. The divider orientation still comes from the layout manager rather than a hard-coded constant. The navigation subscription still uses the short a(l()) calls, and I am leaving it alone since it belongs to the Rx side. A quick check should confirm the divider still draws along the list's orientation and that the up arrow stays hidden.